When a clip is dragged across its neighbour on the way to the bin and dropped there, its original slot in the film is not reliably emptied. The film list and the workspace should both end up with the clip's own slot marked empty and everything else in order.

In onItemCleared the adapter calls selectionHolder.onItemCleared first. Only after that, when restoredSegmentPos is set, does it mark that entry of restoreData as SegmentType.EMPTY and call updateData(restoreData, false). So the selection holder is told the drag ended while the adapter still holds the mid-drag order, where the picked-up clip and its neighbour have swapped. The holder probably reads adapter positions or data to settle the drop, and the workspace would then follow that, though I still need to confirm what it reads. The simplest fix is to notify the holder after the snapshot has been restored. Making the holder read restoreData itself would touch more code. When restoredSegmentPos is -1 there is no restore, so only the call order changes.

For the test, I pick up item 1 and move it until its adapter position is 0. Then I carry it to the bin and drop it. Slot 1 should read EMPTY in both segments() and workSpaceSegments(). carryToBin has to take the already-picked-up holder instead of a position, so its existing callers now pass pickUp(...).